The itinerary refresh service no longer builds against the rest of the app. Its collaborators have moved or changed shape. The progress dialog helper, the download task manager and the inspiration manager now live in other packages. Several DAO, event and exception APIs have changed their names or signatures. I want the service brought in line with those current APIs. It should keep doing what it does today: dismiss the refresh dialog and notification on destroy, refresh stale nested itineraries, report refresh errors with the API status code, and post inspiration update events or enqueue asset downloads.

Right now the service imports `dialogs.ProgressDialogHelper`, `downloads.DownloadTaskManager` and `app.itinerary3.InspirationManager`. In `onDestroy` it calls `ProgressDialogHelper.get().dismiss()`. It looks up rows through `inspirationDao().getInspiration(inspoId = …)`, `referenceDao().updateReference(...)` and `itineraryDao().findByRefNumber(refNumber = …)`. It builds `InspirationUpdateEvent` with named `inspId`/`isSuccess` arguments. Those names and locations no longer match what the other modules expose, so this is a porting job and the behaviour should not change. The sibling files that change alongside this one point to the new homes: `ui.dialog.ProgressDialogHelper`, `itinerary2.DownloadTaskManager`, and `app.itinerary3.InspirationObservables`. That tells me where to repoint the imports.

For the inspiration type I'd rather not rename every use inside this file. I'll import `InspirationObservables` under the alias `InspirationManager` so the existing references keep resolving. That keeps the change small, and it is consistent with how the related observables file aliases `DocumentFile as Assetable`.

Several calls currently use named arguments: `findItinerary(nestingId = …)`, `findItineraries(nestingId = …)`, and the DAO and event calls. The targets now have different parameter names, or probably can't be called by name at all. So I'll pass those arguments by position. Positional order must be right for the boolean pairs. `InspirationUpdateEvent(…, true, true)` on success and `(…, false, false)` on failure only keep their meaning if the constructor's second and third parameters are still success and second-level success. I'll check that constructor before committing. Some accessors change too: the status code comes from `e.getStatusCode()`, and `isInspiration` is read as a property instead of a method.

There are real semantic shifts to watch. The inspiration events now carry `referenceCode` rather than the numeric id, so subscribers such as the inspirations activity must match on the reference code; that needs a look. `DownloadInspirationAssetsWorker.enqueue` now receives `inspo.id` instead of `inspo.remoteId`. I have to confirm the worker really expects that identifier now, or asset downloads will silently target the wrong row. The reference rewrite goes through `referenceHistoryDao().updateRefCodeAsync(refNumber, newPrefixedRef)`, and the zip still passes the original pair on unchanged.

`reportRefreshError` tightens `ref` from `String?` to `String`. That is probably what the `ItineraryRefreshEvent` constructor now requires. Every caller that could pass null has to be checked and either guard or supply a value. Nothing else in the service should move. The ordering in `onDestroy` stays: the starter is told first, then the dialog is hidden with `getInstance().hideRefreshDialog()`, then notification 99200 is cancelled. The stale check in `loadItineraryByRef` keeps its 86400000 ms limit.

Tests should pin these points:
- `onDestroy` notifies the service starter before hiding the dialog and cancelling notification 99200.
- A `GalsatiaApiException` yields a failure event carrying its status code, and any other throwable yields one without a code.
- On a successful inspiration refresh with `refreshAssets` set, the assets worker is enqueued with the saved inspiration's id and no event is posted.
- Without `refreshAssets`, a success event keyed by reference code is posted.
- A failed save posts the stored inspiration's reference code with both flags false.
- Supplying a passcode stores the prefixed reference as the last logged one, with the inspiration flag taken from the latest reference model.